The per-process marker files written under /sdcard (pid_5257.txt, pid_2632.txt, pid_1393.txt and the rest) should hold the process name. Today they hold the raw contents of /proc/<pid>/cmdline. Because readLine returns every argument joined by NUL characters, any extra arguments and the embedded NULs end up in the file next to the suffix. This makes the files awkward to read and compare. Only the process name, the part before the first NUL, should be recorded. Each of these blocks should also release the cmdline file handle once it has been read, instead of leaving it open.

In each of the seven places in Protocol207Bean, the code opens /proc/<pid>/cmdline with a BufferedReader wrapped around a FileReader and calls readLine once. It then writes the result, with a numeric suffix appended, into a /sdcard/pid_*.txt file if that file exists. The comment on the first block describes the behaviour exactly. cmdline has no newline, so readLine hands back the whole argument vector with NULs between the entries. An empty cmdline gives null, and the file then receives "null5257". The reader is never closed in any of these blocks.

The cause is simply a format mismatch. cmdline separates entries with NULs, not line terminators, so readLine cannot stop at the end of the process name. What we want in the marker file is argv[0], the process name. So after reading, I cut the string at the first NUL if there is one. I use indexOf('\0') with substring, not a split or a replace. A split would allocate an array just to take element zero, and replacing NULs with spaces would still leave the other arguments in the name. Cutting at the first NUL gives exactly the name and leaves a string with no NULs untouched. I also close the reader straight after readLine, since nothing else reads from it. The close sits inside the same try that already wraps the read, so an IOException from it probably goes to the existing handler; I'll check each block's catch to be sure.

For edge cases, the null check must come before indexOf. That way an empty cmdline keeps producing null, and the written text stays "null" followed by the suffix as before. A name without any NUL passes through unchanged. If cmdline ever started with a NUL, the cut would give an empty string, and the file would hold just the suffix. That is consistent with "name before the first NUL", and I don't special-case it. Whatever is appended after the name and the way the file is written stay exactly as they are. Only the value of process changes.

The same read-then-write pattern appears in many other classes: DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, DeviceStatusB, Fun253Controller, Query105Util and more, each with its own variable name and suffix. They all need the identical treatment so every marker file follows one rule. In Query105Util the comment explicitly says NULs stay in the name, so that wording has to be updated to mention the cut at the first NUL. In this class the existing comment only describes what readLine returns, which remains true.

A test should feed a cmdline of the form "name\0arg1\0arg2\0" and check that the file receives "name" plus the suffix, with no NUL characters. It should also check that a cmdline without NULs is written unchanged, and that an empty cmdline still produces "null" plus the suffix. Where practical, it should also confirm that repeated runs do not leave cmdline file descriptors open.